The headhunter detail UI state and its sibling UI state classes call helpers with unclear short names for joining lists and comparing values, so it is hard to tell what the code does. Those calls should use plainly named, standard library equivalents, with exactly the same output and equality behaviour, so the classes are readable and easy to maintain.

In HeadhunterDetailUiState, awardHistory is built by a call to kotlin.collections.e_2.y3 with the list, a two-space separator, three nulls and 62. equals uses b_2.z on the recruiter. Both names say nothing about what they do. From how they are used, y3 is probably a default-argument join where only the separator is passed, and z is a null-tolerant equality check. I will swap them for CollectionsKt.joinToString and Intrinsics.areEqual, and drop the app.ui.b_2 import. For the join I pass every argument explicitly: separator "  ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This should match the defaults the old mask chose, so nothing is cut short and nothing is added around the text.

The same swap applies to the other UI state classes that use these helpers. hasAwardHistory still depends on the joined text's length, so an empty filtered list must still give "" and false. Tests should check that several items are joined with two spaces and that an empty list gives "" and false. They should also check that equals still compares only recruiter and isBalloonOpened, including when the recruiter is null.